The Retrofit factory that builds on TokenInterceptor, together with its sibling provider factories, is typed against an opaque provider interface and calls an unclear null-check helper. This makes the code hard to read and ties it to names that say nothing about their role. It should use the standard provider type and the normal Dagger precondition check, with the same behaviour, so that maintainers can follow the dependency graph and it fits in with other injection code.

ProvideBaseRetrofitFactory implements f.a.a and keeps a Gson provider and a TokenInterceptor provider, both typed f.a.a. Its static provideBaseRetrofit asks the AppModule to createBaseRetrofit, then passes the result to e.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, f.a.a appears to be a provider interface and e.a.b.c a null check, but neither name says so. I plan to use javax.inject.Provider in the implements clause, the fields, the constructor and create(), and dagger.internal.Preconditions.checkNotNull for the check. The message text stays the same. I am not adding local wrappers or aliases, because the real types already exist and anything that builds these factories can pass javax.inject.Provider instances straight in. The implements clause stays raw, as it is now. Behaviour should not change: as the class comment says, nothing is cached and each get() resolves both providers and builds a new client and Retrofit.

The same substitution applies to the sibling factories ProvideRetrofitFactory, ProvideApiClientFactory, ProvideApiServiceFactory, ProvideGoodsRepositoryFactory and ProvideLoginUserFactory. Callers of create() probably need checking so that they pass Provider-typed arguments. A test should cover two things: when createBaseRetrofit returns null, provideBaseRetrofit throws a NullPointerException carrying that exact message, and two successive get() calls each invoke both providers once and return distinct Retrofit instances.